Screens across the app drive their loading/error overlay by passing bare numbers to `setErrorType` on `JeaEmptyLayout`: 1, 2, 3 and 4. Nobody reading a call like `setErrorType(4)` can tell whether it shows an error, a spinner or hides the overlay without opening the layout class. Some callers already need comments such as "2: loading state" to explain themselves. I want every caller, including the video balance purchase screen, to state which overlay state it means by name. What each screen actually displays must not change.

Today the video balance activity puts `binding.errorLayout` into a state by raw integer. `initViews` and the reset listener's `onReset` pass 2 before loading. The check-order callback passes 1 when the response is not OK, and the Volley error listener also passes 1. After the group-buying result is handled, including the hidden case, it passes 4. FavoriteExActivity uses 3 when the response code is not 1. These numbers are probably only defined by how `JeaEmptyLayout` interprets them, so each call site is opaque.

The layout class is the natural owner of these states. I'll refer to them through `JeaEmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`, mapping 1, 2, 3 and 4 respectively. I first need to confirm that each constant holds exactly the integer it replaces, or the change stops being behaviour-neutral. I could switch to an enum, or change the `setErrorType` signature. I'm not doing that, because it would touch the layout's internals and every caller at once. Keeping the int parameter and only naming the values keeps this a pure readability change.

The activity currently doesn't import `JeaEmptyLayout`, so it needs that import. StudyPlanCardActivity, GoodsOrderDetailActivity and ExamPointDetailFragment need it too. MyMembership and FavoriteExActivity already reference the class, so they don't. The same substitution has to go through every caller, or a mix of styles remains; remaining files still need a search for numeric `setErrorType` calls. No call site should change which state it picks, for example the group-buying path must still end in the hidden state. A test should pin that each named state maps to the overlay behaviour the old number produced, and that the screens still show loading, error, no-data and hidden at the same points as before.